The search category viewer no longer builds, because it casts the result page's data to a nested type, SearchResultListPage.SearchResultListPageData, which the search result page no longer exposes under that name. As a result, the "4S" nearby search and the nearby category results flow, both of which open the search result list page, are blocked. The viewer should compile against the result page's current page-data type and keep working as before. That means setting the page type, response object, change flag and nearby flag, then opening the page with or without a request code.

Right now this viewer creates a SearchResultListPage in a few places and casts getPageData() to SearchResultListPage.SearchResultListPageData. It does this so it can call setters that probably aren't on the base page-data type, such as setPageType, setResponseObj and setChange. One spot is the 4S nearby search path, which sets the page type to 1 and then uses the base data for setIsNearby, setIs4s and setReturnPoiObj. The other is the callback that branches on pageType == 1. In that callback the first branch opens a page of type 2 with PageManager.goForResult using 1001. The else branch opens a page of type 1 with PageManager.go.

The nested data class on SearchResultListPage is now called SearchResultPageData, so every one of these casts points at a name that doesn't exist. The fix is to change the cast target to the new nested name and leave the setter calls and their arguments alone. The page types, the true flags, the response object and the 1001 request code all stay the same.

I could tidy things up by putting the cast result in a local variable, or by adding typed accessors to the page. I'm not doing either here. Keeping each cast as a one-to-one swap keeps the behaviour clearly the same and the change easy to review. I still need to confirm that SearchResultPageData really declares setPageType, setResponseObj(response, boolean) and setChange with the same signatures. I also need to check that getPageData() on this page returns an instance of that class at runtime, because otherwise the casts will fail with a ClassCastException instead of a compile error. Any other classes that cast to the old name need the same update.

There's no logic to test beyond what already exists. The thing to pin down is behaviour. In the type-1 callback path, the next page should get page type 2 and be opened for result with request code 1001. In the other path it should get type 1 and open normally. In the 4S path, the page should end up with page type 1 and the nearby, 4S and return-POI settings in place. A successful build of this module is the first check.